When a user picks a one-year or three-year extension on a day the target year does not share, such as 29 February, the computed end date is invalid (for example "2025-02-29"). The end date should land on a real calendar day, with the day capped at the last day of the resulting month. This way the stored date is always valid.

Today the "一年" and "三年" branches take CodeUtils.DQDate(), split it on "-", add 1 or 3 to the year and join the pieces back unchanged. The month and day strings carry over as they are. Only February changes length from one year to the next, so starting on 29 February gives an end date like "2025-02-29". That date does not exist, and whatever parses or shows mPresenter.endDate probably breaks or rolls it over. mPresenter.newDay stays at its fixed value of 365, or 1095 for three years, and I am not changing those counts.

I'll add a small clampDay(year, month, day) helper. It returns the day capped at the month's length, and I'll call it after the year bump. This keeps the existing string-splicing style and doesn't rework the branches around a date library. The same bug sits in DelayMpiaoActivity's month and year branches, so that file uses the helper too. Where the helper lives, and whether it keeps DQDate's zero-padding, still needs a look. Tests should check that 2024-02-29 plus one year gives 2025-02-28, that 2024-02-29 plus three years gives 2027-02-28, and that ordinary dates such as 2023-05-10 come out unchanged.